The update code cannot be driven from the Java side of the app. MainActivity, SettingsActions and the update dialog need to reach its entry points without going through an instance. They need one shared state object they can both read and compare-and-set, and they need the install session and launch bookkeeping. The installer's answer now arrives through a broadcast receiver, not MainActivity's result callback. Launch work should run only once per process. Testers also need to point the version check at another manifest through the `taam.updates.url` system property. Existing Kotlin callers must keep working unchanged.

Today UpdateManager keeps a private MutableStateFlow in `_state`. It hands out a read-only copy as `stateView` through asStateFlow, and it exposes the mutable flow through a `state` getter. From Java that means two different objects: whatever compare-and-set the Java callers do on one, the other is only a wrapper. None of the functions are static, so Java has to go through INSTANCE. The scope and the install fields (`installStarted`, and `installSession` typed as a coroutine Job) are private. The onInstallResult doc still says it is fed from MainActivity's result callback.

I want a single state instance that serves as both `state` and `stateView`, published as fields, so Java sees the same object under both names. I'll build it as a ValueStreamImpl seeded with the build name and code, and point `stateView` at the same reference. Keeping an asStateFlow wrapper would be tidier for Kotlin, but then a Java caller holding `stateView` would not be looking at the object it compare-and-sets through `state`. Inside the object I keep `_state` as an unchecked cast to MutableStateFlow, so the Kotlin reads and writes, like the `checking` guard in checkForUpdate, stay as they are. DownloadJob reads UpdateManager.state and needs the same cast. Whether ValueStreamImpl really is a MutableStateFlow still needs a look. If it isn't, the cast throws while the object initializes, before anything else runs.

For Java reach, I mark handleIntent, checkForUpdate, onInstallResult and prefs as static, and publish the scope, `installStarted` and `installSession` as fields. The session field takes the type the Java callers store there. Its name is unclear to me, so I'll check it against those callers. I add `launchHandled`, starting false, so the first launch of a process can claim its work once. Rather than renaming anything, I add static aliases under the names the Java side calls: currentVersionCode over currentBuildCode, loadWhatsNew and findLocalUpdate over whatsNew, and getPrefs over prefs. The Kotlin names then keep working.

The prefs type changes under the same local name. It now comes from the update package's UpdatePrefs, still built with `(context, 8)` and cached on first use. That class treats the int as an ignored mask and always opens the same prefs file, so the caching behavior is unchanged. findLocalUpdate returns whatsNew's result typed as LocalUpdate. That only compiles if WhatsNew is a LocalUpdate, which I should confirm. `versionUrl` now reads its default from `taam.updates.url` and falls back to the existing manifest address when the property is unset. It stays volatile and assignable.

Elsewhere, InstallResultReceiver now calls onInstallResult with the session status. It starts the confirmation activity itself on pending user action. The receiver probably needs registering in the manifest, and the install session's status intent has to target it. The onInstallResult doc should name the receiver instead of MainActivity. The success branch's rule stays as it is: clear the update and keep the pending install marker.

A test should pin down that `state` and `stateView` are the same instance, and that a compare-and-set through one is visible in the other. It should check that each alias returns exactly what its counterpart does, and that getPrefs and prefs hand back the same cached object across calls. It should also cover `versionUrl` honoring the system property and falling back without it, and `launchHandled` starting false. Finally, it should check that statuses delivered through the receiver reach onInstallResult and land in the expected phase.